The structures cache can be downloaded and counted, but nothing can read a single structure back out of it. The catalog layer still treats structures as an empty data type. Configurations need to look up the structure their accessories and shades sit on by id, and get nothing when the cache holds no such row.

Today StructureTable implements StructureSource, which is an empty marker interface. The table only counts rows in "structures" and maps fetched batches through StructureMapper. On the catalog side, DataType.STRUCTURES falls into the EmptyDataCache group, so there is no reader. I will give StructureSource a selectStructure(id) that returns a DbCursor. Its documentation will fix the column order: _id, catalog_id, reference, name, is_room. StructureTable will implement it with a QueryBuilder select filtered by _id equality, typed LONG, LONG, STRING, STRING, BOOLEAN to match that order. Returning a cursor rather than a model keeps the table layer free of the server model types, in the same way as the other sources probably are.

The consumer is a new StructureData EntityTask. It closes the cursor with use and returns null when moveToNext fails. Otherwise it builds a Structure from the id alone, because the row carries no surface or shade styles. DataLayer must route STRUCTURES to it instead of EmptyDataCache, and it needs a structures() accessor. A test should pin down two things: a missing id yields null, and an existing id yields a Structure with that id.